The HTTP service accepts an HttpContext in registerServlet and registerResources but never uses it. Requests go straight to the servlet or resource, and the context's handleSecurity check is never run. Bundles that rely on their context to authorize requests therefore get no gate at all. What's wanted is for every request to a servlet or resource registered with a context to pass that context's handleSecurity first. If the check refuses the request, the client should get whatever response handleSecurity wrote. Registrations made without a context should keep working as they do today.

At present registerServlet wraps the caller's servlet directly in a ServletHolder and adds it to rootContext. registerResources builds a ResourceServlet from the name, and a comment there says outright that the HttpContext argument is ignored in both methods. So handleSecurity is never consulted and the context has no effect on request handling. That explains the reported behaviour. Also, createDefaultHttpContext returns null, so callers who pass its result will hand us a null context, and that has to stay a valid input.

The fix I want is a single private helper that takes the servlet and the context. When the context is null it returns the servlet unchanged. Otherwise it returns an HttpServlet wrapper whose service method calls context.handleSecurity(req, resp) and delegates to the inner servlet only when that returns true. On false it writes nothing itself, so the refusal response is whatever handleSecurity set.

The other route would be a Jetty-level filter or handler per alias. That means reaching into Jetty's filter mapping for each registration, and it isn't a natural fit here. A servlet wrapper stays inside what rootContext.addServlet already takes, and both registration paths can share it: registerServlet wraps the caller's servlet, registerResources wraps the ResourceServlet.

The wrapper has to forward the lifecycle as well as requests. Jetty will call init and destroy on the wrapper, not on the inner servlet. So init calls super.init(config), which keeps getServletConfig working on the wrapper, and then passes the same config to the inner servlet. destroy delegates likewise. Overriding service rather than doGet and friends means every HTTP method goes through the check. Unregistration probably works from the alias rather than the servlet instance, but I still need to check that unregister doesn't compare against the original servlet object.

Tests should cover four cases. A context that returns false must keep the servlet's service method from running, and a status it set must reach the client. A context that returns true must let the request through. Resources registered with a refusing context must be blocked too. A null context must keep the old direct behaviour. It's also worth asserting that init and destroy reach the wrapped servlet.